The window-insets implementation classes take and return types named `r2_2` and `k_2`. These names say nothing about what the types are. Readers cannot tell that they mean the AndroidX window-insets and display-cutout wrappers. The signatures should use the real `WindowInsetsCompat` and `DisplayCutoutCompat` types so the code reads clearly and fits with the rest of AndroidX.

Today the display-cutout impl takes an `r2_2` host and passes it, with the platform `WindowInsets`, to `WindowInsetsStableImpl`. Its `consumeDisplayCutout` wraps the platform result through `r2_2.h(null, ...)`. Its `getDisplayCutout` returns null when the platform cutout is null and otherwise returns a new `k_2` around it. Going by how they are used, `r2_2` is probably the insets compat wrapper and `k_2` is probably the cutout compat wrapper. I want to refer to them as `WindowInsetsCompat` and `DisplayCutoutCompat`. The behaviour stays the same: the same static `h` factory with a null first argument, and the same null check before wrapping the cutout.

This cannot be done in one class alone. The constructor signatures chain through `WindowInsetsStableImpl` and `WindowInsetsGestureImpl`, and the overrides have to match the return types in the base `WindowInsetsImpl`. So the base class and its other subclasses need the same swap. The comment in the gesture impl still mentions `r2_2.h` and should be updated. The `h` factory name is unclear, but I am keeping it. Everything should still compile, and any existing test should still get null from `getDisplayCutout` when the platform has no cutout.